Several identifiers across the Android client are misspelled: in the Haikang player class, `initeSdk`, `getExceptiongCbf` and the `SetDvrInfo` parameter `tempAdrress`, along with similar slips elsewhere such as `serialzer`, `deleteHistiory`, `FloderName`, `ShwoLoadFailDialog` and `initPerference`. These typos make the code harder to read, search and maintain. They should be corrected to proper spelling, with no change in behaviour.

In this player class the setup method is `initeSdk`. It creates the `HCNetSDK` and is called from `InitParam`. The exception-callback factory is `getExceptiongCbf`, called during login right after `m_iLogID` is assigned, and `SetDvrInfo` takes `tempAdrress` and copies it into `Address`. All three are plain spelling mistakes. I want to rename them to `initSdk`, `getExceptionCbf` and `tempAddress`. The parameter rename affects only that method's body. Both methods are private, so their call sites should all be in this class, and I update each one together with the declaration.

`SetDvrInfo` is an `@Override`. Renaming its parameter is safe because Java matches overrides by signature, not by parameter names. The same applies to `ShtlClient.Login`. I leave method names that belong to an interface unchanged. `AcSettings.ShwoLoadFailDialog` is public, so I should check for callers outside that class before renaming it.

The Log tag strings and message text stay exactly as they are, and so do the XML tag names written by `WriteXML`, since those are persisted data. Behaviour is meant to stay identical, so no new test is needed. A clean build is the real check that no reference was missed. Existing login and settings flows should behave as before.